In the comments list, the profile name and photo fetched for a comment can end up stored on the wrong comment. The lookup writes its result to whatever entry sits at the original position when the read finishes. If the list changes in the meantime, through a new comment, a deletion or a reload, another comment gets the data. The fetched profile data should always land on the comment it was requested for.

Right now GetUserImage receives a position, starts an asynchronous read of the profiles document, and only inside the success and failure callbacks does it call commentList.get(pos) to set the picture URL, the isImage flag and the user name. Between starting the read and getting the callback, commentList can probably be changed by other code, for example by inserting, removing or replacing items. When that happens, pos refers to a different model, so that model gets someone else's name and photo and has isImage set. The model the read was meant for keeps the flag unset and gets fetched again. If the list has shrunk, the call may instead go past the end of the list.

The fix is to look up the CommentsModel once, at the moment the read starts, and have all three callback paths write to that reference. I prefer this to re-checking pos or matching by profileId when the result arrives. Several comments can share a profileId, and the object reference already says exactly which item is meant. The lookup at the start still uses pos, so it depends on pos being valid at bind time, which is the same assumption as before. The text and image views are still updated directly, so a recycled holder could in theory show stale data. I am leaving that alone. The doc comment needs a note on the new behaviour. A test should start a read, insert an item at the front of the list before the read completes, and check that the original model, and no other, gets the name, the photo and isImage.